On the My Video screen, a user who scrolls down far enough to load a second page of their videos, leaves the screen and then comes back can end up with a list where videos are repeated or the count is wrong. After returning, the list should refresh and, once the user scrolls down again, show each of their videos exactly once. Duplicated entries are confusing and make actions such as delete look broken. This behaviour needs a regression test so it stays fixed.

The activity seems to load videos in pages. The existing waits point to a first page of ten, with further items fetched when the RecyclerView `recy_my_video` is scrolled to the end. When the activity comes back to the foreground it probably reloads its data. If the paging state (current page, or the "already loaded" items) is not reset together with the adapter contents, a reload after a load-more can append a page on top of what is already there. The user would then see the same clips twice, or a total that no longer matches the store. I want a test that drives exactly this sequence, not just a cold start.

The existing tests use `Mine.login`, `Mine.waitFor` and an `addVideo` helper, but they probably rely on a simpler activity setup. To run pause, stop, restart, start and resume on the same instance, I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. I seed eleven videos for one user, which is one more than a page. Then I wait for ten items, scroll to trigger load-more, and wait for eleven. I cycle the lifecycle and wait for the count to move away from eleven, since a reload should shrink it back toward the first page. Then I scroll up and down and require exactly eleven again. Any duplication after the second load-more would push the count past eleven, so the final wait would not be met. `Vlog.quiet()` goes before the first scroll and before the scroll back up, the way the other tests seem to use it, though its exact effect is unclear.

Cleanup runs in `finally` and removes the ten seeded clips from `vlogVideos`. I still need to check whether the eleventh clip, added separately, is also cleaned up, so it does not leak into other tests.